A native banner fragment created with a theme argument ignores that theme. The requested theme is never stored, so asking for the dark theme still shows the default look. Banners should render their ad in the theme they were created with.

Today NativeBannerAdFragment.newInstance(adTheme) builds an arguments Bundle but never puts adTheme into it, so the value is thrown away. Whatever reads the theme later probably finds no AD_THEME entry and falls back to a default, which would explain why a dark banner still gets default title colours. The smallest fix is to store adTheme under AD_THEME in the Bundle. Keeping the theme in the fragment's arguments, not in a field, also means it survives when the fragment is recreated. I still need to check that the read side uses the same key and maps 1 to the dark style.

The test should pin down what a user sees. I take the stored config and swap the "admob_native" entry for unit-1 to "admob_advance", then init AdManager and host a banner made with newInstance(1). Then I check that ad_native_title's text colour equals R.color.ad_dark_color_title. Checking the colour, not the Bundle, covers the whole path from argument to rendered view.